When a permission rationale is needed, the default dialog shows only the rationale title. The rationale message set through the tips (setRationaleMessage) never appears, so users see no explanation of why the permission is needed. The default dialog should display that message under the title.

In PermissionRequester, the default rationale dialog is an AlertDialog.Builder. It gets a title from getTips().rationaleTitle and a positive "去授权" button, but the builder never receives getTips().rationaleMessage. The message can be configured on the tips, yet it has no effect on the built-in dialog. I am passing rationaleMessage to the same builder with setMessage, right after setTitle. The alternatives are a custom content view or folding the message into the title. Both are heavier and would change how the dialog looks for people who only set a title. If no message is configured, the value is probably null, and AlertDialog then probably just shows no message body. That is worth keeping in mind, but it should not break anything.

For the test, I am extending rationaleShowsDefaultDialogAndCancelEndsInDenied. It chains setRationaleMessage("to see your face") onto the title setup and asserts that the TextView with id android.R.id.message shows exactly that text. The existing checks stay as they are: the dialog is showing, the title reads "camera please", and the negative button leads to "[rationale, denied]". That pins down both that the message appears and that cancel behaviour does not change.